The email-send view model chains its Rx operators through unclear single-letter calls such as `a(...)`, `c(1)` and `d(...)`. Nobody can tell at a glance what the send pipeline does, which makes it hard to review or change. The pipeline should read with the standard operator names and behave exactly as it does today.

Today the view model combines `emailMessageRelay`, `calendarMeetingTripNameRelay` and `meetingAttendeeListRelay`. Each combination builds a new send observable from the current values. It keeps only the first of those observables, flattens it, and maps each `SendResult` to true only when it is SUCCESS. The three calls carry that meaning: combine the latest values, take one, map. I'm giving them those names, `combineLatest`, `take(1)` and `map`, in line with the other view models and presenters getting the same treatment (`filter`, `skip`, `subscribe`, `flatMap`).

I'm leaving the flattening `c(Func1)` call alone for now. It behaves like `flatMap`, as the same `c(Func1)` call is renamed in the fuel widget coordinator, and with only one inner observable after `take(1)` the choice matters less than getting it wrong. The nearby comments still say `a()` and `c(1)`, so they need a look. A test should confirm that only the first combination triggers a send, even when a relay emits again. It should also confirm that SUCCESS maps to true and any other result maps to false.